The picture-gallery (atlas) screen no longer builds. The rest of the app has moved to a single asynchronous HTTP library, a shared network-status helper in the util package, and the new way of handing messages to the app-wide helper. This screen still uses the old request-parameter and response-handler types and the old network check. Bring it into line so it compiles and behaves as before. Commenting, liking, the offline warning on the like button, recommended galleries, image saving, collect state and the message sent on close should all keep working. The separate listener classes must still be able to drive the screen.

Today the activity builds its comment and like requests with HttpParams and receives the replies through two ResponseHandler fields: commentListener, typed on CommentResBean, and evalListener, typed on NormalBean. Those fields are filled with CommentResponseHandler and NormalResponseHandler instances that get the activity passed in. The like button checks for a connection with NetworkUtils.getNetworkType and treats -1 as offline. On finish, the activity sends a Message with what set to 10002 through SingletonHolder.getHelper().sendMessage. The screen is being moved onto the stack the other files now use. Those files build params with com.loopj.android.http.RequestParams, check the connection with com.fennelin.news.util.NetworkUtil, and call post(message) on the singleton helper. Nothing in this file changes behaviour. It only has to compile against those types and call them the same way.

For the HTTP side I swap the imports to RequestParams and BaseJsonHttpResponseHandler. I keep the generic parameters on both listener fields so the bean types stay pinned. CommentResponseHandler and NormalResponseHandler probably need to extend BaseJsonHttpResponseHandler of the matching bean, or the field assignments won't type-check. I still need to look at those classes and at the HttpClientHelper calls that take these fields and the params. In submitComment the calls to add(name, String) carry over, because nid, content and the stringified db source are all strings. In submitEvaluation, put is used for nid, evaluation "1" and itype. RequestParams has put overloads, so whatever type getItype returns should resolve, but I want to confirm it.

For the network check I rename the call to NetworkUtil.getNetworkType and keep the -1 comparison and the toast exactly as they are. I drop the old NetworkUtils import. I still need to confirm that the util-package NetworkUtil import is present in this file, as it is in the other screens. The finish path moves from sendMessage to post on the helper. The message, its what value and its bundle stay the same, so whoever receives 10002 should see no difference.

Several private methods become package-private: updateCommentBadge, shareToSina, requestRecommendPics, updateCollectIcon, saveImageToSd and saveToLocal. The screen's callbacks live in separate classes that take the activity as a constructor argument, such as AtlasCommentListener, AtlasBarToggler and the two response handlers. They probably need to call back into these methods. The code itself suggests two other routes. I could fold the callbacks back into anonymous inner classes so everything could stay private, or I could make the methods public. Folding them back undoes an existing structure. Making them public widens access past the package for no reason. Package-private matches what the other fragments and activities are doing, for example prepareNewsList and collapseView.

Some edge cases need to survive the move. The badge rule must be untouched: counts below 10 get the small badge, 10 or more get the wide one, and a count of 0 is hidden. The collect icon must still check both the server flag and the local flag while online and logged in, and change nothing while no data is loaded. saveImageToSd must still create the very_news and subject_pic folders one level at a time. saveToLocal must still create the CacheManager lazily. None of these bodies need editing, only their visibility.

A test should check three things. Liking while getNetworkType returns -1 shows the toast and sends no request. A comment submission carries nid, content and db_source. A like submission carries nid, evaluation "1" and itype. It should also check that finish delivers a message with what 10002 and the same bundle through the helper's post. Finally, the handlers should still reach updateCommentBadge and updateCollectIcon after a successful reply.